The parameter names in the answer-maker factory methods are confusing and inconsistent. The extra-zero inequality factories call their first argument `correctAnswer`, but it is really the base answer that the multiplier is applied to. The decimal-representation factory uses upper-case names, `MIN_DECIMAL_PLACES` and `MAX_DECIMAL_PLACES`, which look like constants, and it needs a comment just to say what they are. Parameters should say what they hold and follow normal naming style, so readers don't misread them. Behaviour must not change.

Right now `createForExtraZeroInequality` and `createForNegativeExtraZeroInequality` take an `int correctAnswer` and pass it on unchanged to their answer-maker constructors. The constructors call it `correctAnswerCoef`. One stores it in a field named `correctIntegerAnswer` and the other in `correctBaseAnswer`. The negative variant even carries a javadoc that exists only to explain that the value is the base the multiplier is later applied to. Four names for one value is the real problem. I'll settle on `correctBaseAnswer` everywhere: in both factory methods, both constructors, and the field in `AnswerMakerForExtraZeroInequality`, including where that field is passed to the `BaseIntegerAnswers` helpers. Once the name says it, the explanatory javadoc can go.

`createDecimalRepresentationOfFraction` has the same kind of problem. Its parameters are `MIN_DECIMAL_PLACES` and `MAX_DECIMAL_PLACES`, and a comment points out that these upper-case names are just the min and max decimal places, in that order. I'll rename them to `minDecimalPlaces` and `maxDecimalPlaces`, which matches the `minDecimalPlaces` the decimal-differences factory next to it already uses, and drop the comment. `Fraction.getDecimalRepresentation` uses the same upper-case names in its signature and body, so I'll rename it too and keep it consistent. The `AnswerMakerForDecimalRepresentationOfFraction` constructor probably wants a look as well.

These are pure renames. Argument order and every call stay the same, so callers need no edits and the generated answers should be identical. Java parameter names aren't part of any call site, so nothing outside the renamed methods should break. I do need to catch every use inside each method body, above all the loops in `getDecimalRepresentation` that append zeros and multiply the dividend. The existing tests for extra-zero inequalities and decimal representations should pass unchanged, and that is the check that nothing moved.